Our suspend lambdas, such as the one that applies tag operations to the current tag ids, reach the coroutine result check and the Unit value through helpers with unclear names. That hides what the code does. They should use the standard Kotlin runtime entry points directly, so readers can see intent and the behaviour matches every other coroutine body.

In WelreLiaApplyOperations, `create` sets `tagIds` and `operations` on a fresh instance and then starts `invokeSuspend` with `ij1.v_2.a` as the initial result. `invokeSuspend` first passes that result to `na1.r7.b(obj)`, and only then builds the key set from the current ids. From how it is used, `ij1.v_2.a` is probably the Unit singleton, and `na1.r7.b` probably rethrows a failed Result. Neither name says that. The same pattern repeats across many sibling lambdas. Some use `app.util.r7` or `ThrowableUtils.throwIfFailure` instead, so the same step has several spellings.

I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` here and in the other lambdas. Where an import of the old helper becomes unused, I'll drop it. I'll leave `jj1.u_2.a` as it is for now, because I'm less sure what it is.

This is only a behaviour-preserving step if the old helpers really are Unit and throw-on-failure. I still need to confirm that before relying on it. A test should check that a failure result still throws before any tag is added or deleted. It should also check that the normal path gives the same tag set as before.